The V2 providers and detectors read scene-region data (the hand, left and right rectangles, the source text, and the three confidences) under accessor names that V2SceneRegions does not provide today, so that code cannot use the class. V2SceneRegions should expose these values under the names the V2 callers use, so they compile and work against it.

V2SceneRegions already holds hand, left and right as nullable Rect, source as a non-null String, and handConfidence, leftConfidence and rightConfidence as doubles. It prints them in toString and presumably has the usual data-class accessors. The V2 provider and detector code expects other names: getHandRect, getLeftRect, getRightRect, getSourceText, and get…ConfidenceValue for each confidence. StripDetectionResult has the same mismatch and gets matching accessors in this same pass. I am adding thin final getters that return the fields directly, rather than renaming the existing accessors, which other callers probably still use.

The rect getters stay @Nullable and getSourceText stays @NotNull, so the nullability contracts match the fields. The getters do no copying and no defaulting. Each one should return exactly the stored field, and a null region should come back as null. A test can build an instance and check each new getter against its field, including the null-rect case. I still need to confirm that every V2 caller compiles against these names.